The POS app has no way to manage a shop's product catalogue. Staff cannot add or delete categories, list products on shelf or off shelf, move a product between those states, delete it, create a new one or open an existing one to edit it. We want catalogue pages for on-shelf and off-shelf products and an add/edit form, backed by the server's catalogue endpoints. That way a shop can maintain its menu from the terminal.

The Retrofit interface covers orders, members, reports and similar calls, such as checkOrder and getOrderDetail. Each is a form-encoded POST that takes a FieldMap and mostly returns Observable<IResult>. It has nothing for categories or products. The new catalogue presenters need nine server actions: addCategory, getCategoetList, getProductList, updateProductState, delProduct, delCategory, uploadProduct, updateProduct and getProdectDetail. The odd spellings are the endpoint names the presenters call, so I keep them exactly as they are. I follow the existing pattern: each is a @FormUrlEncoded @POST with a Map<String, String> that RXRequest.getParams has already signed. Staying with this keeps the presenters' send helper uniform.

Most of these calls return only a status or a list. For those, IResult is enough, and the presenter reads lists through getGsonList(CategoryBean.class) or getGsonList(ProductEntity.class). The detail call is different. Its payload is one nested object that the edit form fills from. So I type it as Observable<ProductDetailEntity>, the new envelope with success, errMsg and data, and import it here. Picture upload does not go through this interface; it stays on AduerService.UploadPic.

A test should check three things: each method posts to the right path, the map comes through as form fields, and getProdectDetail deserialises into ProductDetailEntity with data filled in.